The home smart meter's "today" detail screen fetches its day of normal usage through the shared history call, and that call's name and parameter names have changed. The screen must keep loading the same data for the selected day.

Right now the view model moves the calendar to the start of the given day with setStartOfDay. It then calls repository.getHistoricalData with named arguments deviceScope, period and interval, passing NORMAL_USAGE, DAY and 1. The history API is being renamed to fetchHistoricalData, and its parameters become historicalScope, historicalPeriodType and duration. Because this call uses named arguments, renaming the parameters breaks it as well as the new method name. Other callers, such as the GalbeRo detail view model, need the same update.

I keep the values exactly as they are: start-of-day timestamp, normal-usage scope, a one-day period and a count of 1. The response handling stays untouched. A helper like fetchNormalUsageDaily exists on UsageDataSource, but I'm not sure this repository is that type, so I keep the explicit call. A test should check that the request carries NORMAL_USAGE, DAY, 1 and the start-of-day millis for the chosen date.